Grid videos built from a RealVideoCard come out with the wrong shape. The card's aspect width and height end up swapped in the player configuration, so a landscape clip is treated as portrait and the reverse. The player should receive the card's width as width and its height as height, so grid videos keep their true proportions.

In toVideoPlayerState, I read aspectRatioWidth from card?.aspectWidth and aspectRatioHeight from card?.aspectHeight. Both local names are right. The fault is in the PlayerConfig call, which passes aspectRatioHeight = aspectRatioWidth and aspectRatioWidth = aspectRatioHeight. Every grid video therefore gets its ratio inverted. Square content would hide the problem, which is probably why it went unnoticed. The fix is simply to pass each named argument its matching local.

I considered swapping the card fields when reading them into the locals. That would leave the variable names lying, so I'd rather keep them honest and correct the arguments. Null cards need no special handling: both values are null together, and that stays true either way. Nothing else in this function should change. I should still check whether any caller or layout quietly compensated for the swap, since it would now double-flip. A test should build a RealVideoCard with distinct width and height, such as 16 and 9, and assert that PlayerConfig carries aspectRatioWidth 16 and aspectRatioHeight 9. It should also check that a null card yields null for both.